On the mobile confirmation screen, the "ارسال مجدد" (resend) label stays enabled after it is tapped. Until the next countdown finishes, a second tap can ask for another code. Leaving the screen also does not stop the 60‑second countdown, so it keeps updating a view that is gone. Resend should be possible only once per cooldown, and the countdown should end with the screen.

Right now the view's init builds the CountDownTimer as a local val and starts it. Only onFinish enables txt_done and sets its text to "ارسال مجدد". The click handler checks isEnabled, changes the text colour and restarts the same timer, but it never disables the label again. Until that restarted countdown finishes, any further tap passes the isEnabled check and triggers another resend. Because the timer is local, nothing outside init can reach it. The presenter's onDestroy has a comment saying there is nothing to release, so a screen that is gone keeps ticking.

The handler should set isEnabled to false as soon as a tap is accepted, so only onFinish brings the label back. That matches how the first cooldown already behaves. I'll move the timer into a lateinit property and expose a small cancelTimer on the view. That keeps the presenter away from the timer itself. ConfirmMobilePresenter.onDestroy then calls it and its comment gets updated. ConfirmVerificationMobileView shares the layout and has the same pattern, so it and its presenter need the same treatment. The tests should wait out the 60 s, tap resend, and check that the label is now disabled and that a new code is issued.